The static persistence methods on Pin (and likewise on GPS and RoutePlan) each repeat the same block: fetch a DAO from the DaoManager, call one method, print any exception, and close the DAO in a finally. That is roughly a dozen copies of the same open/try/catch/close scaffolding. Every new query means copying it again, and any slip, such as forgetting to close, goes unnoticed. I want these methods reduced to the single DAO call each one actually performs, with no change to what callers see. Lists still come back empty on error, and writes still only print failures.

Right now every method in Pin, whether findById, findUnUpload, addList, deleteById, add or update, declares a null PinDao and gets it from dbManager.getPinDao(context). It calls one DAO method, catches Exception and prints the stack trace, then closes the DAO in finally if it is non-null. The readers also create an empty ArrayList up front and return it unchanged when anything throws. RoutePlan and GPS repeat exactly the same shape with RouteDao and GpsDao. Nothing is broken. The problem is only the repetition, and the real work is buried under about ten lines of boilerplate per method.

I'll add one small package-private helper in the model package that all three classes share. It takes the Context, a function that opens the DAO, and a function that does the work. A `get` variant returns the work's result, or a caller-supplied fallback when an exception is caught. A `run` variant takes a Consumer and delegates to `get` with a null fallback. The DAO type parameter is bounded by DatabaseHelper, so `close()` can be called generically. That needs checking: PinDao, RouteDao and GpsDao should probably all extend DatabaseHelper, and getPinDao/getRouteDao/getGpsDao should have a shape that fits Function<Context, D>. If either getter declares a checked exception, the method reference won't compile, so I need to confirm that. I prefer passing the opener as a method reference such as dbManager::getPinDao over a common DaoManager.get(Class) lookup, because it needs no changes to DaoManager.

I'm keeping the behaviour identical on purpose. Exceptions from both opening and working are still caught, printed and swallowed. The DAO is still closed only if opening succeeded. Each reader still gets a fresh empty list as its fallback: findById and findUnUpload pass new ArrayList<Pin>(), so callers never get null and never share a mutable list. The lambdas capture id, pins, _id and `this`. These are effectively final parameters or the receiver, so the capture is legal. One small detail: before, a DAO call returning null made the method return null. That is still true now, because the result of `work` is returned directly and the fallback is used only on exception.

Once every use inside Pin is gone, the PinDao import can be removed. The RouteDao and GpsDao imports in the other two classes go the same way. java.util.function requires API level 24 on Android, or desugaring in the build. I should confirm that the project's minSdk or its compile options allow it before relying on Function and Consumer.

A test should pin down these cases. A successful read returns what the DAO returns. An exception thrown during open or during work yields the empty fallback list and does not propagate. close() is called exactly once when the DAO was opened, including when work throws, and is not called when open throws. `run` swallows exceptions the same way `get` does.